The helper names in the audio player's track-info code don't say what the helpers do. `resetTrackInfo` only releases a wake lock, `clearTrackDetails` only removes dialog 2, and `extra` actually holds the track title. This misleads anyone reading the reset and callback paths. Names should match behaviour and be consistent across the player classes.

In `AudioplayerResetTask.run`, `resetTrackInfo()` just calls `AudioplayerActivity.releaseWakeLock(wakeLock)`. `clearTrackDetails()` just calls `removeDialog(2)`. `refreshTrackView()` formats `trackText` from the fields. The field `extra` receives `item.title` and becomes the first format argument, so it is the title. A sibling player class uses yet another vocabulary: `cancelTrackInfoRequest` and `updateTrackInfoFields`. That class's callback comment even claims a "pending request" gets cancelled. I'll rename everything to `releaseTrackInfoWakeLock`, `removeTrackInfoDialog`, `applyTrackInfo` and `trackTitle`. I'll also update the comments that reference the old dialog-removal name.

This is purely a rename; ordering and behaviour stay the same. The reset task still removes dialog 2 before setting `trackInfoReady = true`. The callback still sets it before removing the dialog. I have to update every caller: the reset task, the track-info callback and the toast task. I also need to update the sibling class's callback, no-metadata and error tasks, plus their owner classes. Other players probably need checking too. A test should confirm that the formatted track text still puts the item title first, and that the wake lock is released on both the success and failure paths.